Nothing tests how the scan page behaves when the face check's answer arrives at an awkward moment. The check runs on its own thread. Its answer can arrive while the page is in the background, such as after the home key at 99 %. It can also arrive while the page is still drawing its progress, or while the reveal animation is running. In each case the user should land on the right report once they are back on the page, and exactly one report should open. Please add tests that pin this down for the rejuvenation and animal-predict flows.

The scan page is started through `ScanningActivity.startActivity` with an action, the photo paths, a source such as "HomepageCard", and a few flags. It animates a progress view while the face check runs off the main thread. When the check answers, `resultState` moves away from 20; 23 appears to mean one face was found. The scan view then runs a reveal, held in `mScanAnimView.revealAnimator`, before the report activity opens. The existing tests in this class drive the app through `AppDriver` and check report pages, but none of them covers the timing between the worker thread, the animations and the activity lifecycle. That timing is where a report can silently fail to open, or open twice.

I need a way to start the scan page the way the camera does. I call `ScanningActivity.startActivity` from the top activity and take the next started intent from its shadow. I pause and stop the current top controller and push a Robolectric-built `ScanningActivity` from that intent onto `app.stack`. A small helper doing this, taking the action string and using stubs/camera/face.jpg as both photos, keeps the three tests short.

For the background case, I need the face check to wait until the page has reached 99 % and been paused. Holding the monitor of `WwWwWwwwwwWwWw` (the name is unclear, but the face check blocks on it) stalls the worker without touching production code. Inside that block I wait for `scan.animationEnded` and then pause the top controller to stand in for the home key. After releasing the lock, I wait for `resultState == 23` while the page is still paused, then resume it. The rejuvenation report must appear.

For the in-progress case, the concern is that the answer lands mid-animation and the report opens early or twice. Pausing `ShadowChoreographer` makes frames advance only as the looper clock moves. My `faceCheckAnswered` helper sleeps 10 ms and idles the main looper by 16 ms per step. It stops once `resultState` leaves 20, or after 1000 steps, so a hung check cannot loop forever. Then `app.settle()` runs. The top must still be `ScanningActivity` because the reveal runs first. Once the animal-predict report appears, I let 1500 ms more pass and count report controllers on the stack. The count must be exactly one, which catches a second open from a late callback.

The third case reuses that setup, so the answer arrives with the reveal pending. I first assert that `revealAnimator` is not null, to show the test really sits in the reveal. I then pause, pass 1500 ms so the reveal ends while away, and resume. The report must still open; a listener that bails out when paused would otherwise leave the user stuck on the scan page.

Edge cases matter here. `ShadowChoreographer.setPaused(false)` must run in a `finally`, or a failure would leak paused frames into the other tests. The sleep inside the loop gives the worker thread real time to finish, since idling the looper alone does not run it. No production code needs to change for these tests. If any of them fails, that points at the lifecycle handling in the scan page, which would then need a look.